On the manage-password screen, tapping the button that sends a verification code starts a 30-second countdown shown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps writing to the button of a view that is already gone. That wastes work, can leak the fragment, and may crash. The countdown should stop when the screen's view is torn down.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS), mapped to WAIT_TIME - n and limited by take(WAIT_TIME + 1). It is then subscribed, and the Subscription it returns is thrown away. Its onNext updates authenCode through setRightBtnContent("倒计时(" + integer + ")"), and onCompleted re-enables the button. Nothing is tied to the fragment's lifecycle, so once the view is destroyed the interval keeps running for up to 30 seconds. During that time it holds references to the fragment and its views and keeps calling into widgets that no longer belong to anything on screen.

My fix is to keep the Subscription in a field, countDownSubscription, and to override onDestroyView so it unsubscribes when the field is non-null and still active, then calls super. I choose onDestroyView rather than onDestroy because the subscriber touches views, and the view can be torn down while the fragment instance lives on, for example on the back stack. The null check covers the case where the user never requests a code. The isUnsubscribed check covers a countdown that has already completed. If the user restarts the countdown, the field is simply overwritten, and whether the button's disabled state stops a second concurrent countdown still needs a look. A test should start the countdown, destroy the view partway through, and check that no further button updates or completion callback happen afterwards.